In the appointment screen, the toasts that report whether cancelling or refunding a booking succeeded or failed pass the display duration as a bare literal 0. Nothing on the page says what that number means, and it is easy to misread or to change to a wrong value. We want these calls to state their duration in a readable, self-explaining way that matches Android's standard short-toast length, so the code is clearer to maintain. What users see should not change.

The cancel and refund flows in MyAppointmentActivity both call RetrofitHelper.getApiService(4) and show feedback through ToastUtils.customShow. In onSuccess the message is "取消成功", and in onError it is "取消失败". All four calls use the R.layout.toast_success layout and pass 0 as the last argument. I take that argument to be the duration handed on to Android's Toast. In Toast, 0 is the value of LENGTH_SHORT, so the literal works, but it is a magic number a reader has to look up.

The simplest clear fix is to use the framework constant Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I prefer that to adding a named constant inside ToastUtils or this activity. The framework name is what Android developers already know, and it keeps the value tied to the platform's definition. Because LENGTH_SHORT equals 0, how long the toasts show stays the same. I should still check that ToastUtils.customShow really forwards this parameter as a Toast duration and does not read it some other way. The success-then-refresh part of the flow stays as it is: page is reset to 1 and getBooks() is called again.

I'll look for other customShow calls that pass raw 0 or 1 and make them match. The failure toasts also reuse the toast_success layout, which looks odd, but that is a separate question from this cleanup. There is no new behaviour to test. A manual check that both success and error toasts still appear for the usual short time is enough.